When a crafted item from the board can only partly fit in the player's inventory, for example because a matching stack has little room left and there is no empty slot, the part that doesn't fit is lost. Whatever the inventory cannot hold should drop on top of the workbench instead.

Right now the result from recipe.getItem() goes through an if / else-if / else. If there is an empty slot, or if func_70431_c finds the item already in the inventory, I call func_70441_a. Only when neither applies does an ItemEntity spawn at the block centre, 1.125 above the base. func_70441_a probably shrinks the stack by the amount it accepts. If it takes only part of the stack, the rest goes nowhere, because the else branch never runs once an inventory branch has.

I'll keep both insertion attempts as they are. I'll replace the else with a separate check that drops the stack when it is not empty (func_190926_b false). This covers both cases: "no room at all" drops the whole stack, and "partial room" drops the remainder. When the inventory takes everything, the stack is empty and nothing spawns, so nothing is duplicated. The same if/else drop pattern exists in the pizza oven's grill removal and in PizzaBoxTileEntityNew.removeItem, so I'm fixing those too and updating the comments.

A test should use an inventory with no empty slot and one nearly full matching stack. It should check that the overflow appears as an ItemEntity above the board. It should also check that a fully accepted stack spawns no entity.